The exercise-list activities, squatActivity among them, are full of explicit casts that are no longer needed: (ListView) and (TextView) around findViewById results, and (String) around adapter.getItem. These casts add noise and trigger redundant-cast lint warnings. They should go everywhere, with no change to how the lists look or behave.

In squatActivity.onCreate I cast findViewById(R.id.listView) to ListView and findViewById(R.id.textView) to TextView. Inside the adapter's getView I cast view.findViewById(android.R.id.text1) to TextView. In onItemClick I cast adapter.getItem(position) to String. findViewById is probably generic on the compile SDK this project uses, so the target type is inferred from the assignment and the casts do nothing. The adapter is probably typed on String, since getItem already returns String there, which makes that cast redundant as well. The fix is to drop each cast and leave everything else alone: the typeface loading, the text styling applied on every getView call, and the equalsIgnoreCase routing on the label text.

The same pattern appears in tricepActivity, sixpackActivity, shoulderActivity, SixPackActivityProgram, Chest_Lats_Activity and Shoulder_Legs_Activity, so I clean them in one pass. The only risk is an adapter declared with a raw or non-String type, where removing the String cast would fail to compile. I'll confirm each adapter declaration before removing that cast. Behavior should not change at all. A quick check is that the project builds and that tapping "Barbell Squats" still opens its screen.